In the filter dialog setup, the close, apply and clear buttons are each cast to ImageButton or Button only so that a click listener can be attached. The casts add noise, need extra widget imports, and tie the code to specific widget classes when any View would do. The wanted outcome is simpler wiring that behaves exactly the same and survives a layout that swaps widget types.

Right now FilterDialogFragment looks up closeFiltersButton, applyFiltersButton and clearFiltersButton on filtersPopup. It casts the first to ImageButton and the other two to Button, then calls setOnClickListener with DismissOrEditProfileListener, ApplyOrShowListener and ClearFiltersClickListener. setOnClickListener is defined on View, so findViewById's result takes the listener directly and the casts add nothing. They also carry a risk: if someone changes a widget in the layout, say from an ImageButton to a MaterialButton or a plain View, a cast like this would throw ClassCastException while nothing else needs to change. Dropping the casts leaves the Button and ImageButton imports unused, and I'll remove them.

I'm keeping the listener objects and their constructor arguments (this, 0, min, max, hoursBar) exactly as they are, so behaviour stays the same. The same cleanup of redundant locals and casts is going into several other files, so this is one small part of a wider tidy-up. There is no logic to test here. The checks are that the file compiles and that each of the three buttons still dismisses, applies or clears as before.